A TeamInfoToday or TeamInfoTotal object cannot be serialized once its data is filled in. The outer class is Serializable, but the nested data, the current user's entry and the other team members' entries are not. Serialization fails at runtime. Both classes, with everything they hold, should serialize and deserialize intact.

TeamInfoToday declares Serializable, but its inner classes Data, Me and All do not. The outer object holds a Data, so as soon as that field is non-null, serializing it probably throws NotSerializableException. That likely happens wherever these objects are passed between screens or written out. TeamInfoTotal has the same structure and the same gap, so I fix both. The fields I can see in Me and All are ints and Strings, which serialize fine. Whatever list type holds the All entries still needs a look to confirm it is serializable.

Making the classes static nested would be the textbook choice. The comments say they are deliberately inner and built through their enclosing instance, though, so changing that would break every construction site. Marking them transient would drop the data. Keeping them inner means each one serializes its hidden reference to the enclosing object. That works because Data's outer class and Me/All's enclosing Data are all Serializable. A test should round-trip a populated object of each type through an object stream and check that me and the all entries come back unchanged.